The Google contacts response class does not compile against the current internal APIs. It uses a query-parameter type and a node-list type that no longer match what its base class and the JSON object's array lookup provide, and the contact converter's method name has changed. The class needs to build and parse paged contact results again, fetching each page and converting every returned item into a Contact.

GoogleContactsResponse overrides addQueryParams with a QueryParameters argument and, in parseBody, stores the result of jsonObject.findArray in a NodeList. It then passes items.get(i) to MapiContactConverter and calls getContact(). The overridden signature probably has to match a base method that now takes ParameterCollection; if it doesn't, the @Override fails. findArray on the JSON object probably returns a JsonArray, and an XML-style NodeList is the wrong type for JSON parsing anyway. The converter probably accepts a JsonObject and exposes toContact(), but both points still need a check against MapiContactConverter.

My plan is to change the parameter type to ParameterCollection, retype items as JsonArray, pull each element with getObjectAt(i), and call toContact(). I'll update the imports to match and drop the NodeList one. The rest of the logic stays the same: the page size of "30", the nextPageToken handling, and the early return when items is null. A test should feed in a JSON body with a page token and several items and check that every item becomes a Contact and the token is stored. It should also check that a body without the array leaves contacts empty and doesn't throw.